When an outline block shows details pages built on the abstraction the rest of the editor now uses, `getObjectDetailsPage()` returns null instead of the current page. Callers need that page whenever it fits the general details-page contract, not only when it extends one base class.

Right now `getObjectDetailsPage()` in `OutlineBlock` asks `detailsPart` for its current `IDetailsPage` and returns it only if it is a `BaseObjectDetailsPage`. Any other page gets null. I want callers to work against `ObjectDetailsPage<T>`, so the `instanceof` check and the unchecked cast should both use that type. That also means the public return type changes. Keeping the base class in the signature and adding a second accessor would leave two ways to fetch the same page, so I'd rather widen this one method. The cast is still unchecked on `T`, so `@SuppressWarnings` stays. Null is still returned when `detailsPart` is null or the page doesn't match.

This probably depends on `BaseObjectDetailsPage` implementing or extending `ObjectDetailsPage`, which I still need to confirm. Every caller that uses members only the base class has must be checked and updated. A test should check three things: a page of the interface type that isn't the base class is returned, a base-class page is still returned, and an unrelated page gives null.